The tests for column-name truncation only cover long names. Now that a row list refuses rows whose columns differ in name or type, truncation needs checks for short names, a single row whose names already fit, and an empty list, so it cannot silently break.

RowMetadata.equals used to compare only the magic number and then the column count, so two metadata with the same number of columns counted as equal. The new check compares each column's name, ignoring case, and its type, and RowList.add now rejects rows that do not match. Any action that rebuilds metadata and moves rows across is exposed to this, and TruncateColumnNames probably is one, since it renames columns. The existing tests only exercise long names, via the truncated helper.

I am adding one edge-case test instead of changing TruncateColumnNames blindly. With default settings, a one-column INT list must come back as a RowList whose column 0 is named ID00. With setNameLength(11), passing a single Row must return a Row that still holds 7 in column 0, so the value survives and the row is not dropped. An empty list must come back as a RowList of size 0 and must not throw. If any of these fail, the action itself needs a look.